The sticker store test only proves half of the path a user takes. It builds the store's intent by hand, with a title and type 3, so it never checks that the editor's sticker grid actually opens the store that way. It also stops once the download lands in the text action effects, without checking that the editor can use the new sticker. The test should start in the editor and open the store from the sticker grid's "+" cell. After the download, back in the editor, the new sticker should be in the grid and go onto the timeline.

Today a17StickersShowPicturesAndADownloadedOneJoinsTheStickers creates an Intent for EffectsActivity itself, with the sticker_effect title and type 3, and starts it through AppHost. It then checks that the hot grid shows "Sun Heart" and that picture 302 gets cached. After the download it checks that QditorData.textActionEffects grew by one, that the new EffectClip's sourcePath is Sun.eff.eec under the ActionClips folder, and that the matching .eed data file and resource 302's other file exist. Because the test writes the intent, it would keep passing even if the editor's "+" cell sent a different title or type. Nothing shows that the downloaded sticker reaches the editor at all.

I want the test to follow the user's path. I open a project with EditorProjects.open(), tap imgTabString and then imgBtnTextSticker, take the effectGrid GridView, and let the UI settle with AppHost.runFor. I record the size of textActionEffects before anything is downloaded. Then I click btn_add in the grid's first child. I read the started activity from shadowOf(edit).getNextStartedActivity() and assert its title and its type 3 before I hand that intent to AppHost.start. The store checks after that stay as they are, except that the baseline count now comes from the editor step. The old local named stickers becomes count, because stickers now names the grid.

The second half is new. I finish the store and run the loop so the editor can refresh its grid. The grid probably scrolls to its end after the list changes, which is what a user would see, so I call setSelection(0) as if the user scrolled back up. That also makes child indices match positions. The "+" cell sits at position 0, so the new sticker, which comes after the existing ones, should be child count + 1. I long-press that cell through EditorProjects.longPress and drop it on TimelineView.instance. The drop point is 10 pixels to the right of the left edge of the first clip on track 0, the same placement the other effect tests use.

For the check, I look through timeline.tracks[3].clips for a clip of type 55 and compare its sourcePath with the clip added to textActionEffects. If no such clip exists, sticker stays null and the test fails on the dereference rather than on an assertion. That still fails clearly enough, but an explicit not-null check would read better. I need the TimelineView import. The method also gains throws Exception, because the editor opening path may throw checked exceptions. That probably needs confirming against EditorProjects.open().

An edge case is the child index. It relies on the grid showing every cell from position 0 once it is scrolled up, and on the sticker list keeping its order. If the project already holds many stickers, child count + 1 could fall off screen. With the stock data this probably fits, but it is worth keeping in mind. Another is that the test now starts in the editor, which on first start may launch the tutorial activity. Since I take the store intent right after clicking "+", I should make sure the tutorial launch has already been consumed or does not occur here. That needs a look.

The test then pins down several things. The "+" cell opens the store with the sticker title and type 3. The download lands in textActionEffects with the right files. The editor's grid picks up the new sticker after the existing ones. Dragging it puts a type 55 clip on track 3 whose sourcePath matches the downloaded .eec.